SparkPool's public static fields have cryptic one- or two-letter names: `sp` for the spark array, `s` for a scratch spark used when swapping, and `n` for the number of live sparks. Other code depends on these fields directly. Game initialisation allocates the array, the simulation harness resets the counter, and the tests read the counter to check pool usage. The short names make that code hard to read and easy to misuse. I want these fields to have descriptive names, and I want every caller to use them. The pool's behaviour must stay exactly the same.

SparkPool keeps a lazily filled array of Spark objects. `add` drops new sparks silently once `n` reaches `capacity`. Otherwise it either constructs a Spark in slot `n` or re-initialises the one already there, then increments `n`. `drawAll` works in two passes. The first undraws and moves every live spark. The second goes through the live range, and when a spark has `life < 0` it swaps that spark with the last live one using the static `s`, decrements `n`, and steps `i` back so the swapped-in spark gets checked. Live sparks are drawn in white, switching to red at `n >> 2` and to yellow at `n >> 1`. The logic is fine. The problem is that `sp`, `s` and `n` say nothing about what they hold, and other classes reach into them.

I am going to rename them to `sparks`, `tempSpark` and `count`. A plain rename keeps the change mechanical and cannot alter behaviour. I considered turning `tempSpark` into a local variable in the swap, or hiding the fields behind accessors, but the initialiser, `Sim` and `LinksTest` all assign or read these statics directly, so either would be a larger change. The same goes for the public static loop index `i`, which I am leaving alone. The comment that describes the colour thresholds in terms of `n` also needs to say `count`, or it will be misleading.

All other code has to move with the rename. That means the `new Spark[SparkPool.capacity]` allocation in `initGame`, the reset in `Sim`, and every assertion in `LinksTest` that reads the counter: the running maximum, the check that the pool fills to `capacity` and stops there, and the checks that it drains back to zero. I should also search the project for any other reference to the old names. No new tests are needed. The existing tests already pin down the important behaviour, which is filling to capacity, dropping overflow, and draining to zero once every spark dies. They just need the new field names so they still compile.